The binding field for the root ConstraintLayout of the family dialog chat message is called `rootLayout`. It doesn't match the project's naming, where view fields carry a type suffix like `avatarIV` or `contentTV`. Rename it to `rootCL` so callers and the implementation refer to the same, consistently named view.

`FamilyDialogChatMessageBinding` exposes a public final `rootLayout` field and takes a matching constructor parameter. The sibling fields use type suffixes (`avatarIV`, `nicknameTV`, `contentTV`, `replyTV`), so the root ConstraintLayout is the odd one out. The fix is a plain rename to `rootCL` in the field, the constructor parameter and the assignment. The constructor's parameter order and types stay the same, so positional callers keep working.

The Impl subclass has to follow, because its `ShapeStyler.apply` call reads the inherited field. It switches to `rootCL` along with renaming its own `viewIds`/`dirtyFlags` to `sViewsWithIds`/`mDirtyFlags`. Any fragment or adapter that touches `binding.rootLayout` for this layout probably still needs updating, and I should search for it. The layout's view id also probably needs to match so the generated name agrees.

A test should pin down two things. The constructor stores the passed ConstraintLayout in `rootCL`. After `invalidateAll`, executing bindings applies the shape to that same view.